The bazaar panel's source is harder to read than it needs to be. The layout setup wraps each constraints block in a label that nothing ever jumps to. One grid width is written as a bare 0 with a comment explaining that it means "remainder". Several locals and a parameter have misleading names, such as a name label called numberLabel and an element called bazaarName. One Javadoc line uses an old-form kanji, and some XML-reading loops assign a variable twice. Please tidy this up without changing behaviour, so future edits to this panel are less error-prone.

The constructor that builds the panel's layout sets up each component's placement in its own block. Each block creates a fresh GridBagConstraints and adds a component to displayPane, filterPane or leftAlignPane. Every block carries a label like GridBagConstraints_weaponChk, but no break or continue refers to any of them. They behave like comments that happen to be legal Java syntax. A reader can easily take them for jump targets. I want to keep the blocks themselves, because they scope each gridBagConstraints local so the same name can be reused, and drop only the labels. Turning each block into a helper method would be a larger change than this cleanup calls for.

The filterPane constraints set gridwidth to 0 and need a two-line comment to explain that 0 equals GridBagConstraints.REMAINDER. Using the named constant makes the code say what it means. The comment can shrink to the layout intent: the filter row fills the rest of row 1 under the checkboxes. The comment itself states that the value is equal, so placement does not change.

Several names mislead. setFilter takes bazaarFilter, but the method deals with a general Filter, so plain filter reads better. The doc tag has to be renamed along with the parameter, or the Javadoc will point at a parameter that no longer exists. In the checkbox handler the BazaarElement is called bazaarName, which suggests a string. I rename it to element. The remark click handler casts its source to numberLabel even though its own comment treats it as the item whose remark is shown. Calling it nameLabel fits better, though I should confirm that this listener is attached to the name label in BazaarElementPanel. The BazaarElementPanel locals called bazaarPanel become panel, which matches the checkbox handler. Every rename is local, so no callers change. The getOwner Javadoc spells 参照 with the old-form 參, which I fix to the standard form.

In the XML loading, the content loop and the ingredient loop each declare a node variable initialised to node and then overwrite it with AppUtil.getNextNode of its first child a few lines later, after declaring the loop's other locals. I fold these into one initialisation. The evaluation order stays the same, because the first assignment was read only to reach node's first child. Likewise, where saved data is restored, the temporaries filterText and filterSwitch are used exactly once each, so I pass saveData.getFilterText() and saveData.getFilterSwitch() straight into setText and setFilterSwitch. The calls still run before filter(false).

None of this should change what the user sees or how data loads. The risk lies in the details. I need to make sure removing a label leaves a plain block and not a dangling statement. I need to make sure the rename of the setFilter parameter also updates the assignment to elementFilter, because otherwise the assignment would still name the old parameter and fail to compile. I also need each renamed handler local to be replaced at every use inside its method. I still need to check whether any other file calls setFilter by named reflection or by a doc link. That is unlikely, since Java parameter names are not part of the call site.

Testing should pin down behaviour instead of structure. Loading a saved state should restore the filter text and the switch exactly as before. Parsing a bazaar XML sample should give the same contents, magnitudes, ingredient names, loot numbers and quantities. Checking a product should still update the keep quantities of the loot it uses. Clicking a name with a remark should still show the remark. A quick layout check should confirm that the filter row still spans the remaining width of row 1.